The view holder in AdvancedPeopleListAdapter still wraps every findViewById lookup in an explicit cast to the field's view type. Since findViewById became generic, these casts are redundant noise: they repeat the type already declared on each field and trigger IDE warnings. The same cleanup is wanted across the other adapters and fragments. The holder should read cleanly, without explicit casts, and behave the same, with each field still holding the same view from item_people_layout. The doc comment should still say correctly what ties the layout's view types to the holder.

Today MyViewHolder's constructor looks up thirteen child views: mParent, the gradation, footer, online, label and subtitle layouts, the images, the verified badge, the two TextViews and mProgressBar. It casts each result explicitly, for example `(ConstraintLayout) view.findViewById(R.id.parent)`. findViewById is generic in its return type, so Java infers the type from the field being assigned. That makes every cast redundant. They only duplicate the field declarations and show up as lint or IDE warnings.

I drop the casts and let inference do the work. I am not switching to view binding or to a helper method. That would be a larger structural change and would probably touch the layout and the build setup, and the request is only to stop repeating the types. Runtime behavior does not change. With inference the cast is still inserted implicitly at the assignment. A layout whose id points to a different view type still fails with a ClassCastException when the holder is built, the same as now. A missing id still leaves the field null, as it does now. Because the explicit casts are gone, the Javadoc sentence saying "the casts require item_people_layout to use these view types" would become inaccurate. I reword it to say that the field types impose that requirement.

The same pattern lives elsewhere. BalanceHistoryListAdapter's ViewHolder casts its four lookups and has the same comment wording, so I change both in the same way. MenuFragment has a redundant pair of parentheses around `requireActivity() as AppCompatActivity`, which is the same kind of noise on the Kotlin side. Other adapters probably need a look for leftover casts. There is no behavior to test. The check is that everything still compiles and that the people list and the balance history rows still inflate and bind as before.